In summary mode, purchase totals are collected but never reported when the user leaves the app, so revenue data stays unsent or arrives late. When the app goes to the background, the accumulated totals should be reported as a single purchase.

ActivityChangeNotifier already observes the process lifecycle as a DefaultLifecycleObserver. It uses onStart to show the app-open ad from the controller and preload the next one once that ad is dismissed. Nothing currently reacts to the app going to the background. That is exactly when summary-mode purchase totals should be flushed, because a later session may never come. I want to hook onStop on the same observer rather than add a second observer. The foreground/background transition is already tracked here, and the process-level onStop fires once per trip to the background, not once per activity.

The reporting work is I/O and must not block the main thread during stop. So I launch it on Dispatchers.IO. The observer has no scope of its own, and a scope tied to the lifecycle could be cancelled as the app stops, so I use GlobalScope. I give PurchaseSummaryReporter a fresh Job. I still need to check how the reporter uses that Job and what it does when nothing has accumulated. It probably should not send an empty purchase. Rapid stop/start cycles could also start overlapping reports, which is worth a look. A test should check that onStop invokes the reporter once and that no report goes out while the app stays in the foreground.